The parking confirmation view model is still called ParkingConfirmationViewModel2, a leftover suffix that no longer distinguishes it from anything. Every collaborator that takes it (the selected-vehicle check, the Hamburg handler, the note callback, the page composable) carries that awkward name. Rename it to plain ParkingConfirmationViewModel across its users so the code reads cleanly, with no change in behaviour.

SelectedVehicleCheckAction takes a ParkingConfirmationViewModel2 in its constructor, stores it in a public val, and copies it into a local in invoke(). If the vehicle result is null, it calls trackScreenView. Otherwise it compares the result car's id with the car id in the current ParkingConfirmationState. Nothing in that logic depends on the class name. So here I only change the import, the constructor parameter, the property type and the local variable's type. The null check and the id comparison stay as they are.

This is a rename, not a new type next to the old one. So every reference has to move together, or the build breaks. That covers HamburgSeenHandler, NoteActionCallback, the page lambda and the view model class itself. The page lambda also reads the view model through the provider on StartParkingFlowViewModel. That provider and the other symbols the view model imports are being renamed in the same pass, so I still need to check that each site I touch matches those new names. There is no new behaviour to test. The check is that the project compiles and that the existing tests for the vehicle check still pass: the null result tracks a screen view, and a matching car id takes its branch.